Two agent-app behaviours have no test coverage. On the new-account screen, tapping a mobile operator's card should mark it as picked by turning it the app's yellow colour. Nothing currently checks that the highlight appears. Separately, during a prepaid card application, rotating the device while the division picker on the delivery-address step is open must not crash the app or lose the flow. These are easy to break silently, so I want the existing KYC job tests to cover both and fail if either regresses.

The KYC job tests already drive the agent app through whole flows against a fake backend. They cover customer registration, which ends on "Registration successful" with a full profile, and the card application, which ends in a "pending" status after OTP. No test opens the new-account screen to look at the operator cards. None of them rotates the activity in the middle of a flow. A broken highlight or a crash on recreation with a bottom sheet open would slip through.

For the operator highlight, I'll navigate straight to the new-account screen with the generated action HomeFragmentDirections.navigateToFragmentNewAccount() on the host's navController. That avoids depending on which home tile leads there. I then wait until `agent.at()` reports `R.id.fragment_new_account`. After clicking `gp_card_view`, I read that view as a MaterialCardView and compare `cardBackgroundColor.defaultColor` with `app.getColor(R.color.yellow)`. Comparing the resolved colour is more direct than checking some selected flag, because the colour is what the operator actually sees. This needs imports for HomeFragmentDirections and MaterialCardView. Whether the screen really sets the background colour on click still needs a look. If it does something else, the test will say so.

For the rotation case, I'll reuse the card application path the existing test helpers support. I open the card_application tile and send wallet number 01900000004, then wait for `prepaid_card_main_fragment`. On PersonalInformationFragment I fill in the father, mother, email and name-on-card fields, tick the terms and proceed. On NomineeInfoFragment I enter the nominee NID and pick 20 February 1985 in the DatePickerDialog; month 1 is zero-based. I wait for `layout_success` to become visible before proceeding.

On DeliveryAddressFragment the division control is a container, `layout_division`. I'll press the first descendant that has a click listener. The listener or the division data may not be ready on the first attempt, so the press goes inside `idleUntil`, which retries until a fragment tagged "BoardBottomSheet" exists. Then `agent.sheet("BoardBottomSheet")` confirms the sheet is showing, and `agent.recreate()` rotates. A final `idleUntil { true }` drains pending work, so a crash during state restore surfaces inside the test rather than after it.

The rotation test makes no explicit assertion after recreation. Its contract is that the activity comes back without throwing while the sheet is open. If the restored state later needs checking, such as the sheet reappearing or the entered fields surviving, that can be added. The highlight test pins down one thing: after a tap, the GP card's background equals the app's yellow.